The wharf builder, like the other Ralgra builders, refers to its blocks through opaque field names such as field_150350_a and field_192443_dR. Nobody can tell from the source which block a blueprint code places or which items the builder asks for. The references should use readable block names, and what gets built must not change.

Today MATERIALS in TileEntityRalgraWharf holds null followed by three Blocks fields with unreadable names. The constructor wraps three more such fields in Item.func_150898_a to make its item list. The Javadoc warns that blueprint entries are indexes into MATERIALS, so I can't reorder anything. Each unreadable field has to map to exactly one readable constant in the same position. The block slots become AIR, CONCRETE and STAINED_HARDENED_CLAY. The items become SAND, GRAVEL and HARDENED_CLAY. The -1 array, the 90/90/80 array, the 29, 16, 5 dimensions and the true flag all stay as they are.

The same mapping applies across the sibling builders: arch bridge, heliport, pier, street, crossing, train bridge and suspension bridge. It has to be the same mapping everywhere. Street and street crossing list clay before concrete, and the train bridge carries GRAVEL in its MATERIALS, so I keep each file's order rather than normalising it. Item.func_150898_a also has an unclear name, but I leave it alone and rename only the block fields. A test should check that the wharf's MATERIALS and item list resolve to the same blocks as before, in the same order.